The service endpoint paths, such as "Renbenor/PublicAPI/4.1/Sessions", are hardcoded as string literals inside each request class. This scatters the API version and path strings across many files. Bumping the API version or fixing a path means hunting through every request. The paths should be defined once, in a single shared place.

Right now SessionRequest passes the literal "Renbenor/PublicAPI/4.1/Sessions" to startServiceCall, and the other request classes do the same. TabletDeliveryInfo, UserAccess, GetSessions, the AnalyticsSpan pair, the viewer search page and the Recorder.asmx SOAP endpoint all embed their own paths. Nothing ties the "4.1" version segment together, so a version move would need a string-by-string edit with a real chance of missing one.

I'm replacing each literal with a named constant in RequestConstants, here RequestConstants.FUNCTION_SESSIONS, and doing the same in the sibling requests in one sweep. I'm not building paths inside each class from a base prefix plus a name, because the search and SOAP endpoints don't follow the PublicAPI/4.1 pattern. One flat constant per endpoint keeps every path exactly as it is. RequestConstants still needs a look to confirm it exists and where it sits. Each constant's value must match the old literal character for character, or the request silently hits a 404. A test should assert the URL each request builds, for example that the sessions call still targets ".../Renbenor/PublicAPI/4.1/Sessions".